If the user leaves the lineage tab before the clan homepage request finishes, the fragment's view is already gone, yet the request can still complete and touch its views, which can crash the app. Requests should stop when the view is destroyed, and no stale callbacks should run.

Right now LineagetabFragment calls querySurname(), which sends an OkGo GET tagged with `this` and later fills views bound through `bind`. Nothing cancels that request or releases the binding when the view is destroyed. A response that lands after onDestroyView therefore works on views that no longer exist. querySurname is public, so it may also be called from elsewhere after teardown. That part still needs a look.

I'll override onDestroyView to do three things: call OkGo.getInstance().cancelTag(this), which reuses the tag the request already carries; unbind `bind`; and set `bind` to null. Then querySurname can return early when `bind` is null, so no new request starts after teardown. I'm tying this to the view lifecycle rather than onDestroy, because a fragment can lose its view while the fragment itself lives on. A test should destroy the view mid-request and check that no callback touches views and that calling querySurname afterward does nothing.